When the PC signs the phone out, or another offline notice arrives, MainActivity broadcasts "com.android.im.receiver.offline" as an implicit intent. On newer Android versions, or under tests, the app's own receiver may never get it, so the offline screen never appears. The notice should reliably reach the app's own receiver.

In MainActivity there are two places that handle offline notices. Both build an Intent with the action "com.android.im.receiver.offline" and extras such as "type" (either "4" or pcOffline.getType()) and "time". Both then call GlobalApplication.getContext().sendBroadcast(intent) with no target set. An implicit broadcast like this can be dropped for manifest-declared receivers on newer Android versions. It also goes out to every app on the device. The offline flow, which should bring up OffLineActivity with the "在PC端被强制下线" notice, probably depends on that receiver actually getting the broadcast.

The least invasive fix is to call intent.setPackage(getPackageName()) in both places. That makes the broadcast explicit to our own package and keeps the action, the extras and the receiver unchanged. Moving to LocalBroadcastManager or targeting the receiver class would also work, but either would mean touching how the receiver is registered, and that still needs a look. A test should have the server sign the phone out and assert that the offline screen shows.